This class in UserHistoryManager has small code-quality warnings. One method stores a converted result in a misspelled local variable only to return it on the next line. Another uses a misspelled array name. Clean both up so the code reads clearly and quality checks stay quiet, with no change in behaviour.

The method that loads a Computation by id and fetches its Output assigns the converted ComputationOutput to a local named computationOutuput. It then returns that variable straight away. The temporary adds nothing and carries a typo. Returning the result of convertOutputToComputationOutput(output) directly is equivalent, because any exception still goes to the same catch that throws SMDataPersistenceException. In the tabular-output branch that builds the StringValues for the table template, the array is named tamplates. Renaming it to templates changes nothing at runtime; the array and its single element from getTableTemplate() stay the same.

The same pattern of returning immediately instead of through a throwaway local is being cleaned up in other classes too, so I keep the edits here purely local. No callers or signatures change. No new test is needed beyond the existing ones still passing. A test of the output lookup would pin down the returned value and the exception path, and both should stay identical.